When a search on a resource site's tab fails, for example because the site can't be reached or its page layout doesn't match, the loading spinner stays up indefinitely and the user gets no feedback. The tab should instead stop the spinner and tell the user the load failed ("加载失败，请检查网络"). That way a failed search can be told apart from a slow one.

Today the background thread in Search_Video_OK_Fragment fetches and parses the results page. It strips the first and last ul rows as header and footer, builds the Search_Video_Data list, and only at the end calls mHandler.sendEmptyMessage(1). Anything that throws goes into the catch, which only prints the stack trace. That covers a network error, fewer than two matching rows making res.remove fail, or a row missing a span so first() returns null and text() throws. In all those cases no message reaches the handler, and showView is never called to hide the loading view.

I'll keep the existing catch and have it post a separate message, what == 2, since every failure already lands there. In the handler that case calls showView(false,false,false) to hide everything, then shows a short Toast with the failure text. A distinct message code keeps the success path untouched. I'm not making per-row null checks skip bad rows: that would change how results look, whereas the goal here is just to end the loading state. The comments that say the UI never leaves loading need to be updated to say the catch now reports the failure. A test should launch the search activity with the sites unreachable, wait for the spinner view fragment_search_video_ok_av to become GONE, and assert that the last toast is the failure text.